The camera setup task does not build. Its reactive chain calls methods such as `Observable.r`, `M0`, `y0`, `J` and `Q0`, which do not exist on RxJava's `Observable`. It imports `Observable` from a `reactivex` package rather than from `io.reactivex`. It also calls `onSetupFinished` on the shot handler, which does not match the handler's actual API.

The setup flow should compile against the real RxJava 2 and shot-handler APIs and behave as its comments describe. It should wait for the first frame and for layout, or for a five-second timeout. It should then run parameter setup once on the main thread.

Right now `startCameraPipeline` combines the first-frame subject from `AiBaCameraCtrl` with the layout-or-timeout source, using `BinaryFirstCombiner`. It then keeps one emission, switches to the main thread, runs `CameraCloseAction` on completion, and subscribes `ParameterSetupConsumer`. Every step except `subscribe` is written with names that don't resolve against RxJava. The intent is clear from the arguments and the comments, so I map each call to its RxJava 2 counterpart: `combineLatest`, `take(1L)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete`, and `Observable.timer(5L, TimeUnit.SECONDS)` for the timeout. The imports become `io.reactivex.Observable` and `io.reactivex.ObservableSource`. I could add extension functions that alias the odd names, but that would only hide the mismatch, and surrounding files are moving to real APIs too: `onNext` on the subject, `stopCamera`, and the skin-care capture callback. After `setCameraReady`, the shot handler call becomes `startPreviewAsync`. I should still confirm that method matches the "setup finished" meaning at this point.

On edge cases: `combineLatest` emits only after both sources have produced a value. That means the first frame is always required, and the timer only stands in for layout. With `take(1)`, `ParameterSetupConsumer` runs at most once, and completion follows right after. I need to check that `CameraCloseAction` is meant to run at that point. The disposable stays stored through `setSetupDisposable`, so disposing `ctrl` still cancels a pending setup.

A test should cover three things. First, one frame plus layout calls the consumer exactly once on the main thread. Second, when layout never arrives, a frame plus a five-second advance on a test scheduler still triggers setup. Third, disposing before either emission prevents any call.